The SnsLibManager field holding the SegmentDisplay is named sceneView. Readers take it for a generic scene view, not the seven-segment counter overlay. Rename it so the name matches its type everywhere it is used, including the screen-building step, the dialog pause handling, teardown and tests. Behaviour stays exactly the same.

The field sceneView on SnsLibManager is declared as SegmentDisplay. It is assigned in the setup path when sdkLevel is below 22, and in attachSegmentDisplay. It is cleared in the release path. Nearby comments still talk about creating "the SceneView", which suggests a different class. In this runnable, case 15 calls updateDisplay on it and then adds its root view to rootLayout before rootLayout goes into overlayLayout. The name is the only problem. I'm renaming the field to segmentDisplay rather than adding an alias or an accessor, because it is already public and used directly.

Every reference has to move together. That covers this screen-building case, the pause branch in DialogActionTask, rebindActivity's doc comment, the sdkLevel comment, teardown, and the MachineTest assertion that reads digits from the root view. The order of calls in case 15 must not change, since later children draw above earlier ones. Compiling the project catches any reference I missed. The existing counter assertion in MachineTest then shows the behaviour is unchanged.